The checkout screen for intelligent quotations is hard to read where it handles editing a row and where it builds the grouped, sectioned list. Local names there are numbered copies of nearby names (intelliQuotationItem2, quotationItems1, quotationItems2), sitting right next to a field and a method parameter both called quotationItems. It is easy to mix up which list is the raw loaded one, which is the grouped one, and which one gets stored. Please give these locals names that say what they hold, without changing what the screen does.

In the click handler, the R.id.rl case reads an IntelliQuotationItem from the view tag into intelliQuotationItem2 and passes its cardInfo.getPrizeId() and the item itself to EditQuotationGoodsActivity.start. In the loading pipeline, a zipWith lambda takes the filtered quotation list as quotationItems1 and the MchKindItem list as kindItems. It buckets items by goods mid, sorts goods with GoodsKindComparator, and collects each bucket, sorted by PidComparator, into quotationItems2. It then walks quotationItems2 to insert kind headers and build sectionItems. At the end it sets the field this.quotationItems, if it is still null, to quotationItems2 when keyword is empty and to the method parameter quotationItems otherwise.

The trouble is only naming. The trailing digits say nothing, and with a field and a parameter already named quotationItems, that last assignment reads like a riddle. The existing comment about the parameter hiding the field shows the confusion is already known. I want names that state each value's role. itemToEdit fits the tapped row. loadedItems fits the lambda's input list. groupedItems fits the list after grouping and sorting. Then the ternary reads as either the grouped list or the passed-in list.

I am deliberately not renaming the field or the method parameter. Either would mean touching every use across the class and possibly other code, while the shadowing is already handled with this and documented. Renaming only the numbered locals keeps the change small and clearly free of behaviour changes. The kindItems parameter and the other locals (goodsMap, quotationMap, currentKindQuotationItems, sectionItems) already say what they are, so they stay as they are.

The main risk is name clashes. Java does not let a lambda parameter or local inside a lambda reuse the name of a local or parameter in the enclosing method. So I have to check that no enclosing local is already named loadedItems or groupedItems, or compilation fails. Likewise, all cases of a switch share one block scope, so itemToEdit must not clash with a variable declared in another case. I also need every old use to move to the new name. In particular, the ternary must point at groupedItems and still fall back to the parameter quotationItems. Accidentally writing the field there would quietly change what is stored when a keyword is present.

No other file needs to change, since these are all method-local names. A test should pin down unchanged behaviour. Tapping a row still opens the edit screen with that row's prize id and item. The sectioned output keeps its kind headers and the same goods and pid ordering. With an empty keyword and a null field, the field ends up holding the full grouped list. With a non-empty keyword, it holds the list that was passed in. Compiling cleanly covers the scoping concerns.